The shared module's dependency-wiring files import `InteractorCoroutineExceptionHandler` and `HttpClient` from a mix of inconsistent packages (`exceptionhandler`, `interactor`, `coroutine`, `httpclient`, `http`, and others). These should all point at the single real definitions so that the module compiles and stays consistent.

This file, in the storefront checkout container package, imports `InteractorCoroutineExceptionHandler` from `exceptionhandler` and `HttpClient` from `httpclient`. Sibling files wire the same two types through other package names: `interactor`, `coroutine`, `exceptionhandling` and `do1` for the handler, and `http` and `qu1` for the client. Probably only one location for each actually exists. The handler should come from `coroutine2`, and the client is Ktor's `io.ktor.client.HttpClient`. I'm using Ktor's type directly instead of keeping a local alias or wrapper package, because the signatures these builders pass to repositories likely expect that exact type.

In this file I only change those two imports. `statevm.StateVmFactory`, `locale.LocaleModel` and `jsonconfig.json` already use the consistent names. Other files still need the same pass, including their `StringsRepository`, `LocaleStream` and `StateVmFactory` imports. A compile of the shared module is the real test. It should resolve every symbol, and any remaining stray package name should show up as an unresolved reference.